MenuItem carries a redundant commandId field that always equals id. It also has a getString helper that only forwards to getLabel. The same kind of duplicate accessors clutters neighbouring UI classes. This makes it unclear which name is canonical, so the redundant names should go and one accessor should remain per concept.

Today the MenuItem constructor copies id into commandId. The javadoc on it even says id serves as both id and commandId, and aux is never read. Any reader of commandId could just read id. getString(int) adds nothing over getLabel(int), which returns Strings.get(id). Keeping both names invites callers to split between them. I'll drop the field and the forwarding method and update the constructor comment so it no longer mentions commandId. I'm keeping the aux parameter, because removing it would change the constructor signature that the two-argument constructor and probably other callers use.

Every reference to commandId or getString elsewhere in the project still needs a look and a move to id or getLabel. Otherwise the build breaks. The related cleanup in TextFont and MenuItem2 follows the same rule: remove aliases like textWidth, lineHeight, wrapCount, lineCount, drawText and appendText. While there, the magic key categories in TextFont.scroll become Canvas.UP and Canvas.DOWN. A compile of the whole project is the real test. A small check that getLabel still returns Strings.get(id) is worth keeping.